Several boolean conditions in the search screen wrap each operand in extra parentheses. Examples are the scroll check that triggers loading the next page and the checks in the direct-link callback. The same pattern appears in the home screen's direct-link handling. This makes the conditions harder to read and inconsistent with the rest of the code. Simplify these conditions into a plain style without changing behaviour.

In `SearchActivity`, the onScroll handler decides whether to fetch another page. It does this by combining `isNetworkConnectionAvailable()`, `lastVisibleItem == totalItemCount` and `loadMoreItems`, and each operand sits in its own parentheses. In the `youtube_direct_link` success callback, the dialog-dismiss check and the non-empty `getDirectLink()` check are wrapped the same way. `HomeFragment` has a similar check with a parenthesised negation. In every one of these, the parentheses are redundant. Method calls bind tighter than `!` applied to the result, and `!` and `==` bind tighter than `&&`, so removing them cannot regroup anything. Short-circuit order also stays the same. The null check on the dialog or the link still runs before the call on it, so there is no new risk of a NullPointerException.

I am only removing parentheses, not reshaping the logic. For example, I am not swapping `equals("")` for `isEmpty()` and not reordering operands. That keeps the change trivially behaviour-preserving. Other parenthesised conditions elsewhere in the file probably deserve the same treatment, and I should look for them. A test would only need to confirm what already holds: paging triggers exactly when the network is available, the last item is visible and `loadMoreItems` is true. A null or empty direct link should still be skipped.